The SDK tracker factory still targets the old tracking API (its tracker, factory, app-info loader and endpoint config types), while the analytics library now uses the RAT handler API. The factory should build against the current API and behave as before: read the endpoint from app meta-data, fall back to the default, and save it. It should no longer be part of the public API.

Today `SdkTrackerFactory` implements the old `TrackerFactory.createTracker`. It reads the endpoint through `AppInfoLoader.load` and falls back to "https://tracking.example/" when that is empty. It saves the endpoint through `EndpointPreferences` and returns an `SdkTracker` built with named arguments and an `EndpointConfig` (maxRetryCount -1, gzip off). The rest of the library now uses `app.analytics.rat`: `HandlerFactory.createHandler`, `EventHandler`, `AppInfoUtils.getApplicationInfo` and `RatApiClient`. The new `RatTrackerFactory` follows that pattern, so this factory has to move over too. I import the new types under the old local names (`Tracker`, `TrackerFactory`, `SdkTracker`, `AppInfoLoader`) so the body barely changes. Renaming every use would make a noisier change for no gain.

The main risk is the constructor calls. The new classes take positional arguments, so I have to confirm the order myself. `RemoteInstallEventHandler` should take context, then client, then client id. `RatApiClient` should take url, then retry count, then gzip flag, which is how `RatTrackerFactory` calls it. I am making the class `internal`. It is probably created by name from `analytics.properties`, and reflection should still find it, but that needs checking. A test should pin down that `createHandler` uses the meta-data endpoint when one is set, falls back to the default when it is empty, and saves "default_endpoint" in either case.